In the color settings dialog, the swatch button in the inner border row is named `backgroundButton`, yet it shows and edits the "colorButtonBorderColor" setting. The name suggests it handles "backgroundColor", which already has its own button, `backgroundColorButton`. Today the code relies on comments to warn readers about the mismatch, and tests that look up the dialog's buttons by field name carry the misleading name too. The button's name should match the setting it edits, like its sibling buttons, so nobody has to read a comment to avoid editing the wrong one.

The dialog has one swatch button per color setting. Most are named after their setting key: `colorButtonBackgroundEmptyButton` edits "colorButtonBackgroundEmpty", `headerBorderColorButton` edits "headerBorderColor", and so on. The outlier is `backgroundButton`. When the dialog fills its swatches, this button gets the color of "colorButtonBorderColor". Its action handler, `backgroundButtonActionPerformed`, opens a JColorChooser on that same key, stores the result back, repaints the swatch and calls `updateTexts()`. In the layout it sits beside `innerBorderLabel`. Two comments exist only to explain that it is not the "backgroundColor" button, and that `backgroundColorButton` is.

The behavior is correct. The only problem is the name. A field called `backgroundButton` next to `backgroundColorButton` invites someone to wire a change to the wrong one, and the comments are a workaround. The natural fix is to rename it to `colorButtonBorderColorButton`, which follows the key-plus-"Button" pattern of its siblings. The handler becomes `colorButtonBorderColorButtonActionPerformed`, and once the names say what they do, I can drop both explanatory comments.

I could instead improve the comments, or change the button so it edits "backgroundColor" to match its name. The first keeps the trap in place. The second would change behavior, and it would leave two buttons editing the same key while nothing edited the inner border color. Renaming is the only option that fixes readability without touching what the dialog does.

The rename has to reach every use in the file. That covers the field declaration, the initial `setBackground` when the dialog loads its colors, the construction in the components setup, and the border, content-area, opacity and listener setup. It also covers the horizontal sequential group that pairs it with `innerBorderLabel`, the baseline parallel group in the vertical layout, and both `linkSize` calls (horizontal among swatches, vertical among swatches and labels). Finally it covers the `actionPerformed` dispatch comparing `event.getSource()`, and the handler's own `setBackground(c)`. The `//GEN-FIRST` and `//GEN-LAST` event markers around the handler carry the method name, so they should be renamed too, to stay consistent. Missing any reference would be a compile error, except in the marker comments, which is why I want them done together.

Outside this file, a test refers to the button by field name. It has a table that pairs each swatch name with its label name and a supplier for the rendered color, and one row reads "backgroundButton" with "innerBorderLabel", checking the matte border color of a cell. That lookup is probably reflective, so a stale string would fail at runtime rather than at compile time. The row has to switch to "colorButtonBorderColorButton". Any other reflective or string references to the old name probably deserve a project-wide search.

The existing test already pins down what matters. The button found by the new name sits in the row with `innerBorderLabel`, and choosing a color through it changes the cell's `MatteBorder` color, which is the "colorButtonBorderColor" setting. If that row still passes after the rename, the rename kept the wiring intact. It would not, however, confirm that the old name no longer resolves to a field in the dialog.